In TMEJSReceiver, the method that builds the JSON payload of environment and device fields for the web page is hard to read. Nearly every entry uses a fully qualified class name such as com.tencent.tme.live.env.EnvParams or com.tencent.tme.live.device.DeviceInfo. This clutters the method and makes it hard to scan which keys map to which values. The file should read like the rest of the code and refer to these classes by their short names. The JSON the page receives must stay exactly the same: the same keys and the same values.

The method collects a set of values into a JSONObject and serializes it into target. Most values come from static fields on two classes. Each access spells out the full package path: com.tencent.tme.live.env.EnvParams for openId, channel, partition, area, platId, clientType, clientVersion, lang, regionId, stoken, loginKit, token and nickName, and com.tencent.tme.live.device.DeviceInfo for model and osVersion. The rest of the method already uses short names, because those classes are imported: SdkGlobals.getInstance() for gameUid, gameVersion, roleId, adultStatus and isGameDebug, and CommonUtils.getTimezone(). The inconsistency comes only from the missing imports for EnvParams and DeviceInfo.

The straightforward fix is to add two imports, com.tencent.tme.live.device.DeviceInfo and com.tencent.tme.live.env.EnvParams, next to the existing com.tencent.tme imports, keeping them in alphabetical order. Then I shorten every qualified reference in the block. I could pull the values into local variables instead, or wrap them in a helper. That would change more than readability calls for. Plain imports keep every put call one-to-one with what is there now, so review stays trivial.

The real risk is a name clash. If the file already imports or declares another type named EnvParams or DeviceInfo, perhaps from android or from another SDK package, the short name could bind to the wrong class or fail to compile. That may be the reason the full names were used in the first place. I need to check the file's other imports, any nested classes, and whether TMEJSReceiver's own package contains same-named types. A same-package class would be shadowed by the single-type import, which is fine, but I should confirm that nothing else in the file relied on it. I also keep every JSON key string and its order untouched, including odd casing like "gameUid" next to "client_type". The page consumes those keys.

No other file needs to change. Since behavior should be identical, the check that matters is a comparison of the serialized payload. A test could set known values on EnvParams, DeviceInfo and SdkGlobals and then call the method. It should assert that the resulting JSON contains each key with the matching value: openid, channel, partition, area, platid, client_type, client_ver, model, os_ver, lang, timezone, regionid, tme_stoken, loginKit, token, nickName and the SdkGlobals fields. That would catch a reference accidentally bound to a different class.